The feedback image upload builds its multipart request body in two places under the same `count != 0` condition, and the request may later be built with a body that could be null. The upload should read simply, with the body built where it is posted, and behave exactly as before.

Right now uploadFile declares a nullable RequestBody, assigns it only when count is nonzero, then checks count != 0 again before building the Request and posting that body. The two checks match, so body is never null when posted. Still, the split makes a reader trace both branches to see that, and the separate nullable variable is dead weight. Calling builder.build() directly inside the count != 0 block ties the body to the only path that uses it.

Behaviour stays the same. With images attached, the same multipart form goes to api/Image/UploadImage with the TokenID header. With none, the code still skips the request and calls upData("") as the comment says. I'll drop the body variable and the first conditional. Nothing else in the method uses body, so nothing else changes. A test should cover both cases: no image means no request and an empty ImageURLs submission, and an attached image means a posted multipart request with the ImageUseType field.